Right after onCreate returns, code that calls App.getInstance() can find the SDKs not yet initialised, Utils not set up, and getDecodedKey() still returning null. This is because setup runs on a separate thread. Startup should finish SDK and related setup before onCreate returns, so early callers see a ready application.

Right now onCreate sets instance and then starts a new Thread that runs initDeferredComponents. That method calls initSdks, Utils.init, sets AppStartup.startTime, adds the ConsoleLogger adapter, calls initFragmentation, and probably goes on to initSecretKey. None of that is ordered against the rest of startup. An activity or other code reached just after onCreate can find SDKs half set up or decodedKey still null. Fragmentation and logging setup may also not be meant to run off the main thread. I will call initDeferredComponents directly on the main thread instead of adding locks or a readiness latch. A latch would spread waiting logic to every caller, and a direct call gives a simple guarantee: everything is done when onCreate returns.

The cost is a slower onCreate, which needs watching for ANR risk. instance still gets set first, so code inside initSdks that calls getInstance keeps working. AppStartup.startTime now measures main-thread time after SDK setup. I'll update the comments in onCreate and initDeferredComponents, and the one on getDecodedKey, so they no longer mention a background thread. getDecodedKey stays null outside the main process. A test should check that right after onCreate, getInstance is non-null and, in the main process, getDecodedKey is non-null.